Many view lookups in the app still put an explicit cast in front of findViewById, including the track, title and artwork views in the track list adapter. Newer SDKs make findViewById generic, which makes these casts redundant noise and triggers lint warnings. They should go everywhere, with behavior unchanged.

In TracksAdapter's getView, the artist and title TextViews and the artist-art ImageView are each fetched with convertView.findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so a cast does nothing. Dropping it keeps the same views and leaves the later setText calls untouched. The runtime check is also the same: a wrong view type still fails with a ClassCastException at the assignment.

I don't want this to be a one-off in the adapter. MainActivity, BottomTabActivity, Video and VideoListAdapter have the same pattern. Where the call result is passed straight to BottomNavigationViewHelper.disableShiftMode, inference has to come from the parameter type, so that needs to compile cleanly too. The build probably has to target an SDK whose findViewById is generic, which still needs a check. There is no new behavior to test, so a clean compile and a quick run through the track list should be enough.